When a firmware download fails in the download screen, the progress dialog closes and nothing else happens, so users cannot tell whether the download worked or why it didn't. The app should tell the user that the download failed and give the likely reason: checksum mismatch, file not found, or a network problem.

Today the callback passed to firmwareLoader.download hides the progress dialog. If result.isSuccess() is false, it reads result.error into a local DownloadStatus.DownloadError and returns straight away. The entry keeps its state, which is fine, but the error value is never used, so the user gets no feedback at all. I'll keep the early return and the "nothing stored" behaviour. Before returning, I'll show a message dialog through the existing dialogs.createMessageDialog helper, with a shared title and a body picked from the error kind.

md5NotMatching and notFound each get their own message. Anything else, including error kinds that may be added later, falls back to a generic network message, so no failure goes silent. This needs new string resources for the title and the three messages. Those strings still need to be added to the resource files. A test should check that each error kind shows the right message and that nothing is stored after a failure.